The author profile screen's root fragment override uses an unclear type, l_2, and parses the author JSON extra through an unclear Gson call, b, whose arguments run class-first. I want it on the standard Fragment type and Gson's usual fromJson, so it builds and reads clearly.

AuthorProfileActivity's createRootFragment returns an unclear type, l_2. When no serializable author extra is present but the JSON string is, it also parses that string with gson.b(AuthorData::class.java, stringExtra). Neither name says what it is. The Gson call takes class then string, the reverse of Gson's public fromJson(String, Class). The player activity is moving partly onto standard APIs, such as AndroidInjection and androidx NavArgs, so this file should follow.

I am swapping l_2 for androidx Fragment in both the import and the return type. I am replacing the parse with gson.fromJson(stringExtra, AuthorData::class.java) and putting the arguments in the public order. The null checks and the branching around the JSON fallback are not part of this work. The trailing "as AuthorData?" cast is now redundant but harmless. FragmentHostActivity's abstract signature probably needs to declare Fragment too, and that still needs a look. A test should check that a JSON-only intent produces a populated AuthorData.